The offer and request form's field handlers (price, message, text, title, description, quantity, secondary and unit fields, plus the image-append handler) do not fit the calling convention used by the rest of this file. The callback wrappers expect every handler to hand back a result, as emptyAction and onDisposeEffect already do, but these return nothing. They should match that shape and behave exactly as they do now, so the wrappers can call them directly.

Today each of these helpers is a plain statement function. The field handlers assign the incoming string to their MutableState, and appendImageUris concatenates the picked URIs onto the current list and keeps only the first three. None of them declares a return type, so they return Unit implicitly. Elsewhere in the file, helpers such as emptyAction are typed to return Any and yield Unit. The callback classes that forward to these handlers probably return whatever the handler returns as their invoke result, so a Unit-returning function does not line up with them.

I could change each call site to call the handler and then return Unit itself. That spreads the same detail across every wrapper, though, and it breaks from the pattern the file already follows. Declaring the return type as Any and ending each body with an explicit return Unit keeps the convention in one place, next to emptyAction. Other screens get the same treatment: the photo-selection and document-picker handlers change this way at the same time. The banner screen's new dismiss, select and pay helpers are written in this shape from the start.

The behaviour must not move. Each assignment stays as it is. appendImageUris keeps its order and its cap of three, and unlike the photo handler on the other screen it does not deduplicate, which I leave alone. A test should call each handler and check three things: the state holds the new value, the returned value is Unit, and appending to a list of two with two more picks gives exactly the first three in order. I still need to look over any remaining callers that might rely on the old Unit return type.